The data-binding classes look up view IDs and the data-binding tag key through `R.ActionIds.…`. That does not match the standard Android `R.id` resource class, so view IDs and the binding tag are looked up in the wrong place. All binding classes should refer to these IDs through the standard `R.id` so they resolve consistently.

In PitTaxBinding the static block fills the `viewIds` SparseIntArray with `R.ActionIds.tvNotice` and `R.ActionIds.line`. The constructor tags the root with `R.ActionIds.dataBinding`. The other bindings do the same, some through `R.…` and some through the fully qualified `vn.elveza.R.…`: ProductListBinding, ProductMenuBinding, CategoryBinding, MainPostBinding and others. Layout references already use `R.layout`. ID references should use the matching `R.id` nested class, which is where the data-binding runtime expects the `dataBinding` tag key. `ActionIds` is an unclear name, and mixing it with `R.layout` is inconsistent.

The fix is a plain rename of the qualifier to `R.id`. The integer slots (5, 6, etc.) and the `setTag` calls stay as they are. This touches many binding files, and I should search the whole project for any remaining `ActionIds` uses. If nothing references it afterwards, that class can probably go. A test should inflate a binding and check that the root's tag under `R.id.dataBinding` returns that binding, and that views like `tvNotice` and `line` resolve.